The greenDAO data layer for the user table is written against type and method names that are unclear and do not match greenDAO's public API. Examples are `a_2`, `h`, `c_2`, and a single overloaded `a(...)` used for both binding values and running SQL. This makes the DAO, session and master classes hard to read and maintain. It also means other code written against greenDAO's documented types cannot work with them, including code that carries user rows across a schema upgrade. I want the user table's DAO to use greenDAO's real public types and methods, and to behave exactly as it does now.

The DAO for `USER_BEAN` extends a class named `a_2`. Its column descriptors are built with a type named `h`, and its statement type is `c_2`. The database it receives is `org.greenrobot.greendao.k.a_2`, and its config is `org.greenrobot.greendao.l.a_2`. Everything the code does goes through one-letter methods. `db.a(sql)` runs the CREATE and DROP statements. `stmt.b()` clears bindings. `stmt.a(index, value)` binds both longs and strings, depending on which overload applies. None of this says what it means. Nothing here lines up with the documented greenDAO classes either: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`.

This matters beyond readability. I want code that preserves rows across schema upgrades. It copies each table aside, recreates it, and copies the columns back. That work needs `DaoConfig.tablename` and `DaoConfig.properties`, plus each `Property`'s `columnName` and `type`. It also needs `Database.execSQL`, `rawQuery` and the transaction calls. All of that is public greenDAO API. It can only be used if the DAO, `DaoSession` and `DaoMaster` speak the same types. So the user DAO has to be expressed in those names.

I rename rather than wrap. I could write thin adapters that map the unclear types onto the public ones. That would keep two vocabularies alive and put indirection into every bind call. Mapping each use directly is simpler and easier to check.

The mapping is mechanical, but the overloads need care. I go by argument type. Calls that pass `id.longValue()`, `getNaviCode()`, `getLoginTime()` or the `? 1L : 0L` booleans become `bindLong`. Calls that pass `String` values become `bindString`. `b()` becomes `clearBindings()`, and `db.a(...)` becomes `execSQL(...)`. The constructors change only in parameter type, to `DaoConfig`. `createTable` and `dropTable` change only in taking `Database` and calling `execSQL`.

Behaviour must not shift. Bind indexes stay at 1 through 12. The null checks stay in place, so a null `id` is still left unbound and AUTOINCREMENT assigns it. The nullable strings are still skipped when null. The primitive columns are still always bound, and booleans are still stored as 1 or 0.

The `Properties` entries keep their ordinals, Java types and column names. That includes the mix of `"_id"`, `"USER_ID"` and lower-case names like `"password"`. The upgrade code matches old columns by `columnName`. It uses `type.isPrimitive()` to decide that a new column gets 0, so `long.class` and `boolean.class` must stay primitive.

`DaoSession` and `DaoMaster` need the same treatment, since they construct this DAO and pass it `DaoConfig` and `Database`. `DaoSession` calls `initIdentityScope` and `clearIdentityScope`. `DaoMaster` extends `AbstractDaoMaster`, wraps `StandardDatabase`, and its `OpenHelper` extends `DatabaseOpenHelper`. The rest of this DAO probably still uses the old names and still needs a look. That includes the `SQLiteStatement` variant of `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. `DaoMaster.onUpgrade` still drops every table as its comment says, so wiring in row-preserving upgrades is separate work.

A test should insert a `UserBean` with some string fields null and then load it back. All twelve fields, the booleans and the generated id should round-trip. A second `insertOrReplace` with the same `userId` should respect the UNIQUE column. It should also check that `createTable` with `ifNotExists` set can run twice, and that `dropTable` with `ifExists` set is harmless on a missing table. Finally, it should check that every `Properties` column name exists in the created table, because the upgrade copy depends on that.